After a subscription payment is polled, failed and pending outcomes are reported twice in analytics. This inflates our failure and pending numbers in payment reporting. Each polling outcome should be reported exactly once, the same way a successful payment is.

When the polling response comes back FAILED, or with any other non-success status, the activity calls viewModel.gratifyEvent with "FAILURE" or "PENDING". It then calls startPaymentGratificationFlow with the matching PaymentStatus. The pollOnce fallback does the same with "PENDING". The success branch goes straight to startPaymentGratificationFlow, or to its alternative, without an explicit gratifyEvent call. That suggests the event for each status is probably already fired inside the gratification flow or the screen it opens. If so, the explicit calls here double-count failure and pending outcomes. I still need to confirm in startPaymentGratificationFlow that the event really is fired there for every status.

I could remove the tracking from the shared flow instead. But the flow is the single place every outcome passes through, including success. Keeping the event there keeps all three statuses consistent. So I'll drop the three call-site invocations: the FAILED branch, the else branch, and the pollOnce branch. The success branch's fallback path should still end up reporting too. A test should pin down that each outcome, FAILED, other statuses, and the pollOnce path, emits exactly one gratify event with the right label.